The touch-image listener classes use parameter names that just repeat their type, such as touchimageview, scalegesturedetector and motionevent. The code is hard to read because of this, and it looks inconsistent next to the field they set, which is called view. Rename the parameters in the scale listener, and in its sibling gesture and animation listeners, to short names that say what they mean. Behavior must not change at all, and the package-private constructor signatures callers use must keep working.

In TouchImageScaleListener the private constructor takes touchimageview and assigns it to the final field view. The package-private overload takes the same view plus a byte and delegates to the private constructor. onScale and onScaleBegin take a ScaleGestureDetector named scalegesturedetector. onScale reads the scale factor from it and later passes its focus X and Y to matrix.postScale. None of this is wrong. It is just noisy, and the names say nothing the types don't already say.

I'll rename the view parameter to view and the detector to detector. Once the parameter shadows the field, the constructor has to write this.view = view. If it stayed a bare assignment, the parameter would be assigned to itself, the final field would never be set, and the compiler would reject it. Every use of the detector inside onScale changes with it: getScaleFactor, getFocusX and getFocusY. I'm leaving byte0 alone because it only picks the overload. Parameter names are not part of the Java signature, so callers and the @Override matching against SimpleOnScaleGestureListener are unaffected. The same treatment goes to TouchImageGestureListener, where motionevent becomes event, and to ImageMatrixAnimationListener, so the three listeners read alike.

This is a refactor only, so there is no new behavior to test. The check that matters is that the view field is really set after construction. The simplest way to see it is that pinch-zoom still scales about the fingers and still clamps at maxScale. If the assignment went wrong, the first use of view in onScale would fail with a null pointer.